The sign-in screen decides whether to show and style the email one-time-code option from the wrong capability set. The option should appear only when the server offers it as a passwordless method, so users aren't offered flows the backend doesn't support for this step.

Right now the auth content lambda reads `capabilities.methods` into both `offeredMethods` and `availableMethods`. It then checks `AuthMethod.EMAIL_OTP` against that set to get `hasEmailOtp`, and that flag picks the button style, which starts as `ButtonStyle.Outlined`. These checks are about passwordless options, but `methods` is probably a broader set. So the email code button can show or be styled whenever the account has email OTP anywhere, even when the server didn't offer it passwordless.

The smallest fix is to point both aliases at `capabilities.passwordless` and update the comment so it names the set they actually read. Both names keep pointing at one set, so the checks further down stay consistent and need no edits. I'll still need to look at whether `passwordless` can be null or empty for older capability responses. A test should cover the case where `methods` contains EMAIL_OTP but `passwordless` doesn't, and confirm the email option does not show up as offered.